The spiritual-book loader no longer matches the renamed APIs it depends on. The manager singleton, the hidden flag on the entity, the metadata reload call and the loader's pending-file set have all been renamed elsewhere, so this loader fails to compile. Bring it back in line so that loading Spiritual rows works exactly as it did before, matching how the dictionary and comment loaders were updated.

Today SpiritualLoader walks the Spiritual cursor and looks each id up through SpiritualManager.findById. For an unknown id it creates a Spiritual, adds it to SpiritualManager.spiritualList, and sets it.hide when the id is in FavoriteStore.spiritualIds. When a matching file's lastModified differs from the stored fileTime, it calls loader.spiritualManager.reload(spiritual) and queues an update of Version and FileTime. It then drops the file from loader.unmatchedSpiritualFiles. All of these names have been renamed across the project. The comment and dictionary loaders already use isHide, loadComment, commentFiles and dictionaryFiles, and the dictionary singleton has become DictionaryRepository. So this file now points at members that probably no longer exist.

I do only renames. The static lookups move to SpiritualRepository, hide becomes isHide, reload becomes loadMetadata, and unmatchedSpiritualFiles becomes spiritualFiles. I also update the KDoc to name SpiritualRepository.spiritualList. I don't touch the logic: the favorite-hiding rule, the time comparison and the SQL text stay the same. Note that loader.spiritualManager keeps its name even though the singleton is renamed. I still need to check that the instance type really exposes loadMetadata with this signature. A test should check that an unknown favorite id comes back hidden, and that a changed file time queues the update. It should also check that every matched file leaves spiritualFiles.